The orientation state emitted from the accelerometer and magnetometer can be wrong in two situations. Before both sensors have reported, or whenever the rotation matrix cannot be computed, the manager still publishes a roll angle built from stale or zero data. Separately, if the activity's requested orientation is locked to portrait or landscape from the start, the device's default orientation degrees are never computed, so degree mapping relies on initial values that may not match the device. Emissions should only happen when the sensor data is usable, and the defaults should always be established at least once.

In the sensor listener, each event from either sensor calls updateOrientationAngles and then publishes a new Orientation on _orientationState. updateOrientationAngles calls SensorManager.getRotationMatrix and ignores its boolean result, then runs getOrientation over whatever mRotationMatrix holds. A comment already notes that the other sensor's stored reading is all zeros until its first event. When getRotationMatrix returns false, for example with a zero vector or in free fall, the matrix is not valid, yet the roll derived from it is still emitted. I'll record the result in a field, skip getOrientation when it is false, and have the listener return before emitting. The previous emitted value then stays in place rather than being overwritten with junk. I'm keeping it a field rather than a return value so the listener code changes little, though returning a Boolean would also work.

The second problem is in setupSensorFromDegree. For SCREEN_ORIENTATION_PORTRAIT or SCREEN_ORIENTATION_LANDSCAPE it does nothing, and only other requests call setupDeviceDefaultOrientationDegrees. An activity locked from launch therefore never computes mDegreeLandscape, mDegreePortrait and the rest, and keeps their initial zeros. I'll add a flag that setupDeviceDefaultOrientationDegrees sets at its start, and compute once in the locked branch if the flag is unset. I'm not recomputing on every locked event, because the comment says a locked request should keep the last computed degrees. The flag is set even if the display turns out undefined and the degrees stay unchanged. That matches "computed once" semantics, but it is worth a look later.

Tests should check two things. First, no emission occurs while only one sensor has reported or when getRotationMatrix fails, and a valid pair of readings emits the expected roll. Second, a locked-portrait request on the first call populates the default degrees, and later locked calls do not recompute them.